The read-only account summary interface in the passport API is called PassportAccountInfo2, a numbered name that says nothing about what it is. Give it a descriptive name and update every caller, including the messenger's passport auth code, so everything still compiles and behaves as before.

Right now PassportAuthApi fetches accounts with passportApi.getAccounts inside runBlocking. It casts each list element to PassportAccountInfo2 and wraps it via the wrap() extension into an AccountWrapper. Any PassportException is converted to an auth exception. The interface name is the only problem. Behaviour is fine. I'm renaming the interface to PassportAccountDetails, which matches the getAccountDetails method on PassportApi2 that already returns it. I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated. The callers are few and internal, so a clean swap is simpler than carrying two names.

In this file only the import and the cast change. The rename also has to reach the interface declaration, PassportApi2 and PassportApiImpl.getAccountDetails, PassportAccountImpl's supertype list, the wrap() extension, PassportAccountAdapter, and the cast in PassportCoreRulesTest. Compiling proves the rename is complete. The existing test should keep showing that getAccount still casts to the renamed type and reports isLoginable false after the master tokens are revoked.